ThumbnailView subscribes to toolbar events and refreshes its ribbon, but it picks its scheduler through an unclear alias, `a_2.a()`, imported from `zw`. Nobody reading the code can see which thread `updateRibbon` runs on. It should say plainly that ribbon updates run on the Android main thread, since they touch views.

Today, when a model is set, ThumbnailView calls `updateRibbon(model)` and then subscribes to `SubjectHolder.ofType(ToolbarEvent::class.java)`. It observes on whatever `a_2.a()` from `zw` returns and calls `updateRibbon` again for each event. The name tells a reader nothing. Because the callback changes the ribbon view, the scheduler is probably meant to be the Android main thread. I'll replace the alias with `AndroidSchedulers.mainThread()` from RxAndroid so the threading is visible where it happens. The same cleanup is under way elsewhere: opaque `a_2` aliases are being replaced by `Action`, `Provider`, `CompositeDisposable` and a direct `SharedPreferences` edit.

Before relying on it, I still need to check that `zw.a_2.a()` really gives the main-thread scheduler, so behaviour stays the same. I also need to check that RxAndroid is on this module's classpath. Other uses of `zw.a_2` probably need the same swap. A test should check that a `ToolbarEvent` emitted from a background thread leads to `updateRibbon` running on the main looper.